When a customer applies a promo code on the payment confirmation screen and then removes it before paying, the discount text disappears but the discount is probably still sent with the payment. The customer should pay the full bill with no promo applied. A few nearby problems should be fixed along with it. Browsing the promo list should not change which promo is applied. Promo names with special characters should reach the server intact. The bottom sheet should open smoothly. The OTP countdown should restart after it runs out. The screen should not crash on devices without mobile data.

When the promo row is tapped and a promo is already applied, the removal branch only clears `promoCode_Name` and `promo_amount` and hides them. The fields that hold the applied promo, `promoid`, `promo_code_name` and `discount_amount`, keep their values. The payment request probably reads these fields, so a promo the customer removed still counts. I'll reset them in that branch: empty strings for the id and name, and "0" for the discount. I use "0" rather than an empty string because the amount is probably parsed as a number later. I still need to check how it is consumed.

The promo list loop has a related problem. It writes each row's name and type into the shared `promo_code_name` and `promo_type` fields. After the loop they hold the last promo in the list, so just opening the list can replace the applied promo's name. I'll read the row name and row type into local variables and pass those to `PromoCode`. `promo_description` and `promo_id` are still overwritten on every row. I'll reword the comment so it only describes those two.

`calculatePromocode` builds its query string by pasting the promo name in raw. A name containing a space, `&` or `#` would break the request or arrive altered. I'll wrap only the promo name in `Uri.encode`, which needs the `android.net.Uri` import. The bill amount stays as it is because it is numeric, and I'll say so in the comment.

The bottom sheet callback sets every state except EXPANDED back to COLLAPSED. That includes SETTLING, which the sheet passes through while `getBottomSheet` opens it. So the callback works against the opening animation. I'll skip SETTLING: a settling sheet moves on to EXPANDED or COLLAPSED by itself, and those states are already handled. DRAGGING still forces COLLAPSED, so the user still can't drag the sheet.

The OTP countdown has an empty `onFinish`. After ten minutes `countdowntimer` stays non-null, so a dialog opened later never starts a new countdown and its label stays stale. Setting the field to null in `onFinish` fixes that. Cancel then also has to handle a field that is already null, so it needs a null check before calling `cancel()`. I'll also fix the network check. `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio, such as Wi-Fi-only tablets, and that crashes the screen. I'll guard the mobile lookup with a null check. The Wi-Fi lookup is left as it is.

The main behaviour to lock down in a test is that removing a promo actually removes it. The test should start a recharge of 199 for a member with 5000, open the promos and apply RECHARGE10. It should check that "You earned Rs.19.90" appears, then tap `promo_code` to remove the promo. After that it confirms, submits the OTP and expects "Paid Successfully". The balance should then be exactly 5000 − 199. If the balance drops by less, the removed discount was still applied.